The Dagger provider classes in app.di.component, such as ComponentAdapterFactory, are written against odd, unclear types like c.b.b_2 and c.b.d_2.a. They also import the attachment selection interfaces from the wrong place. The result is code that is hard to read and may not match the real Dagger and adapter APIs. The factories should use the standard Dagger provider and null-check types and the correct adapter types, so the DI layer is readable and builds against the real libraries.

ComponentAdapterFactory wraps AttachmentsSelectionModule. Its get() calls provideAdapterListener() and passes the result through c.b.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements c.b.b_2<AttachmentSelectionChecker>, and the static create() returns that same unclear type. It imports AttachmentSelectionChecker as a top-level type in com.taltator.vtsandroid.adapter, but the checker is probably nested inside AttachmentDetailAdapter. I intend to implement dagger.internal.Factory, use Preconditions.checkNotNull, and import AttachmentDetailAdapter.AttachmentSelectionChecker.

Runtime behaviour must stay the same. The module method is still called on each get(), nothing is cached, and a null result still fails with the same message. The same swap applies to the sibling factories for the listener, Property, LinearLayoutManager, the attachment Set and List, Context, SignInView and Intent. Each must be done together so that the component wiring compiles. Any caller that types these as c.b.b_2 probably needs a look too. A test should confirm that get() returns the module's value and that a null from provideAdapterListener() raises a NullPointerException carrying that exact message.